The category click listener is hard to read. Its constructor takes two bare ints named i and i2, and onClick copies its fields into locals named multiTypeAdapter and i2. It also passes a raw 0 as the toast duration. A reader has to trace the assignments to learn which int is the row position and which is the click mode. We want the listener to read plainly: meaningful parameter and variable names, and the named toast duration. Behaviour must stay exactly the same. This matches the same cleanup happening across the sibling listeners and adapters.

Right now CategoryClickListener(MultiTypeAdapter, int i, int i2) stores i2 as mode and i as position, so the argument order is position then mode. Nothing in the signature says so. onClick aliases this.adapter into a local. In the default branch it also aliases this.position into i2, which reuses the name of the constructor's mode parameter for a different meaning. That is confusing. It reads the category id from adapter.holder at the position and deletes from "category" with "cat_id=" plus that id. If at least one row was deleted, it toasts with duration 0, removes that index from AppUtils.recentEmojis and AppUtils.favoriteEmojis, and notifies TregtStatustregt.adapter.

I'll rename the constructor parameters to adapter, position and mode, keeping their order. That way existing callers that pass position before mode are untouched. I'll drop the local aliases and use the final fields directly. They are final, so reading them is equivalent to the captured locals. I'll rename intValue to categoryId and replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. I considered also reworking the where clause or the index-based list removal. That would change behaviour, though, and this pass is strictly a rename. The same conventions are being applied to WordClickListener, MultiTypeAdapter and FontStyleAdapter, so the names should line up with theirs, for example position rather than i.

Edge cases stay as they are. Mode 0 still only reads the id and calls getClass. The removal still happens only when delete returns more than 0, and the catch path is unchanged. A useful test constructs the listener with distinct position and mode values. It checks that the fields land correctly, that a non-zero mode deletes the row at that position and removes the same index from both AppUtils lists, and that mode 0 leaves the lists alone.